When an organization picks the "Best" photo quality in its settings, local photos are still scaled down before upload. They come out smaller than ever, when Best should mean no size limit. Photos uploaded at Best should keep their full size, while the other quality choices keep working as they do now.

In PostObject, the resize limit is read straight from profile.getGroup().getPhotoQualityKey() into MAX_MEGA_PIXELS_ALLOWED, and the loop then rescales every local photo to fit it. For most qualities the stored key probably equals the megapixel count, so this works. Best, however, is stored as key 0, according to the existing PhotoQuality setup, and a 0 MP cap means the photo shrinks as far as possible. The fix is to check for PhotoQuality.PHOTO_BEST_MP.getKey() and swap in PHOTO_BEST_MP.getValue(), which stands for an unlimited size. I compare against the enum's key rather than a literal 0 so the rule stays tied to the enum. I don't change how keys are stored, because other code probably reads them too.

For the test, I pull the settings-picking steps into a helper that takes a row, so different qualities can be chosen. Then I pin down two cases. Row 1 (2 MP) should give 1633x1224 from the 2400x1800 camera photo. Row 6, Best, should leave the photo at 2400x1800.